Responses collected from request flows are routed through an untyped callback type (`HttpCallback<Object>`) and its `onResponse` field. The wallpaper screens are moving to the typed callback `app.network.ResponseCallback<T>`, whose handler field is `onResult`. The flow collector needs to accept that typed callback so results still reach the screen.

Right now `app.net.ResponseCallback` is a `FlowCollector` that holds an `HttpCallback<Object>`. In `emit` it casts each value to `HttpResponse`, reads `handler.onResponse` and invokes it if it is set. If it is null, the response is dropped and it still returns `Unit.INSTANCE`. Callers such as `WallpaperChildFragment` now import `app.network.ResponseCallback` as their callback type. That type exposes `onResult` typed as `Function1<? super HttpResponse<T>, ?>`, so the collector no longer matches what callers hand it.

I'll change the field and constructor to take `app.network.ResponseCallback<T>`. `emit` will read `handler.onResult`, and the local variable takes the `?` return type to match. I'm keeping the raw cast and the null check so behaviour stays the same: non-`HttpResponse` values still fail the cast, and a missing handler still means a silent drop. The other class with the same simple name has to be fully qualified here, and the `HttpCallback` import goes away. Anything else still building this collector with `HttpCallback` probably needs updating too. A test should check that an emitted response reaches `onResult`, and that a null `onResult` lets collection continue.